The hand-maintained GraphQL operation classes, such as ChangePasswordMutation, are still written against the Apollo Kotlin 3 API. After the move to Apollo Kotlin 4 they no longer compile: the package they import from has been renamed, and the Mutation interface's serializeVariables contract has changed. These classes need to build and keep serializing their variables under the new library, with no change to how requests behave.

Right now ChangePasswordMutation imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation, Optional and JsonWriter from the com.apollographql.apollo3.api packages. It also overrides serializeVariables(writer, customScalarAdapters), which hands off to ChangePasswordMutation_VariablesAdapter.toJson. Apollo 4 publishes the same types under com.apollographql.apollo.api, and its serializeVariables takes a third parameter, withDefaultValues: Boolean. So the imports fail to resolve, and the override no longer matches anything.

The fix is mechanical. I rewrite the imports to the new package and add the Boolean parameter to the override. The body stays as it is and still calls the variables adapter with writer, customScalarAdapters and this. I ignore withDefaultValues, as the existing adapters probably have no default-value handling. Making them use it would change the request payload, so that is better left for later. The same edit is needed in every hand-written operation file, including the price alert, fiat, broker and verification mutations. Some of those use expression bodies or multi-line signatures, so each one needs its own check. A test should compile all operations and confirm that the serialized variables JSON matches what was sent before.